The birthday push screen that hosts a React Native view has lifecycle problems. Its view creation calls the wrong parent method, and it leaves a debug print of the beneficiary list in the log. When the fragment's view or the fragment itself goes away, the React root stays mounted and the host is never told it was destroyed. The screen should clean up properly so it does not leak or misbehave when reopened.

Right now onCreateView in PushAniversarioRNFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That re-runs the fragment's create path from inside view creation and skips whatever FragmentExtended does when it builds the view. Before putting the beneficiary list into the bundle, the code also prints gson.toJson(titularList) with println. That is leftover debugging that dumps personal data to stdout, so it has to go. The class already overrides onPause and related hooks for mReactInstanceManager, but nothing releases the React side on teardown.

I'll call super.onCreateView with the real arguments and drop the println. I'll add onDestroyView to unmount mReactRootView, because the root view is tied to the view lifecycle. I'll add onDestroy to call onHostDestroy on the manager, guarded by activity?.let, since the activity may already be detached. Both use safe calls because the fields may be null. A test should open the screen, leave it, and reopen it without a stale mounted app. It should also check that no beneficiary JSON shows up in the logs.